HECO wallet registration no longer matches the rest of the app. It obtains the database through an application context accessor and a HECO-specific DAO, and neither is how other code now reaches them. Binding or unbinding a HECO address should use the same shared context and the DAO where HECO wallet records now live. The address must still be registered with the backend, and the local record must still be updated or deleted afterward.

Right now `registerHecoWallet` opens `O3Database` with `BaseApplication.contextDelegate`. It takes the last wallet from `hecoWalletDao.getAll()` whose address matches. Then it calls `homeRepository.bindEthAddress`. On a successful bind it sets `registerStatus = 1` and re-inserts the wallet through `hecoWalletDao`. On a successful unbind it deletes the wallet. Elsewhere the codebase is moving to `BaseApplication.CONTEXT`, as in HecoUtils, the NEO, BSC and BTC register functions, and the login dialog. The login dialog now reads the current HECO wallet from `accountDao`. So this file has to read and write HECO records through `accountDao` too, or it would look in a different place from the rest of the app. The smallest fix is to swap the context accessor and the DAO and leave the flow as it is.

I keep the null-safe chain (`?: return`, `accountDao?.`). That way a missing database, a missing DAO or no matching address still returns quietly without calling the network. The bind call, the toasts and the error handling stay the same. I should check that `accountDao`'s `insert` and `delete` accept the HECO wallet type that `HecoUtils` still builds. A test should pin down two things. A successful bind must persist `registerStatus = 1` through `accountDao`. A successful unbind must remove the record there.